The shared spreadsheet interfaces in org.apache.poi.ssf now go by different names: b_2 for cells, m for rows, d for styles, o for sheets and p for workbooks. Their methods are now short single-letter names too. The XLSX row class no longer builds against them. It still imports and implements the old types, overrides the old method names, and calls old-named methods on the sheet and on cells. The row class needs to build and honour the row contract again, with no change in behaviour, because sheet loading and writing go through rows.

Right now XPOIRow extends XPOIMemoryTreeObject<XPOICell> and implements the row interface under its old name. Every overridden method uses the old signatures: getRowNum, getCellAt, getCell, getCells, cellIterator, insertCell, addCell, replaceCell and so on. It also calls the sheet through getDefaultRowHeight, getWorkbook, getDefaultFontIndex and getColumnStyle, calls cells through getWidth and getCellType, and calls styles through getIndex. Since the interfaces in org.apache.poi.ssf now use other names, none of those @Override annotations match anything, and the imports fail. XPOICell and WorkbookDocument are being moved to the same names at the same time. For example, XPOICell now calls row.a(this) to attach itself, and WorkbookDocument walks rows with sheet.b() and row.l(). XPOIRow has to line up with that.

The need is purely about names. I want every method body to stay as it is. Only the type in each signature and the method name it overrides change. So XPOIRow implements m. Cell parameters and returns become b_2, and the row style return type becomes d. getRowNum becomes b(). getCellAt(n) becomes g(n), and getCell(n) becomes f(n). getCells becomes l(), and cellIterator becomes j(). The two-argument insertCell and the single-argument addCell both become a(...). replaceCell becomes c(b_2), and the row-height setter becomes c(int). The short setter becomes a(short), setHidden becomes a(boolean), and setCollapsed becomes c(boolean). The style-index setter becomes e(int), and the hidden getter becomes e(). On the sheet side I use h() for the default height, v() for the workbook, w() for the default font index and j(n) for the column style. On cells I use e() for width, E() for type, y() for a style's index and c(int) for the style setter. I could add the old names back as thin wrappers, but that splits the API and keeps dead surface, so I am only renaming.

Many overloads now share a name, like a(b_2), a(b_2, int), a(short) and a(boolean), or c(b_2), c(int) and c(boolean). So I have to be sure each one overrides the intended interface method and does not quietly become a new overload. Each one keeps its @Override so the compiler checks this.

Some calls inside the class keep their old names: getCells() in cellIterator and updateCells, getCellAt in the new l(), and getHeightInPoints in f(). removeCell also keeps its name and its @Override. The first style branch in insertCell still uses cell.setHeight with getIndex on the container format. These still need a look to confirm that XPOIRow, its superclass or XPOICell still supplies them under those names. Where they do not, they have to point to the new equivalents, and the method bodies must keep the same behaviour. Other callers of XPOIRow elsewhere in the project also need checking.

The semantics I must keep include the following. compareTo compares rowIndex - 1 with the other row's zero-based number, now read through b(). d() returns 50 when lastCellNum is -1. c(int) caps at maxRowHeight. Cells are keyed by n + 1 in g(n), and f(n) builds a fresh cell without storing it. f() falls back to the sheet default height when rowHeight is -1. removeCell stores under the width and records width - 1 in cellIds, and a(b_2) rejects null and removes both. k() throws IllegalStateException when the parent is not an XPOISheet. l() returns a new list in cellIds order that skips missing children.

A test should first show that the class compiles as an m. It should then pin down the behaviours above against the new names: the compareTo ordering, the 50 default, the height cap, the n + 1 lookup, f(n) not adding to l(), null rejection in a(b_2), and the exception from k() with a non-sheet parent.